SearchAndFilterView talks to its adapter through Java-style getter and setter methods for the item list and the click callback. The adapter is being made more idiomatic in Kotlin, so the view needs to use those members as plain properties and keep working the same way.

Right now the view reads the adapter's list through `adapter?.getItems()` in the `items` getter. It also registers the tap handler by calling `adapter.setOnItemClicked { item, position -> ... }` during setup. The adapter class is probably changing so that `items` and `onItemClicked` are Kotlin properties, not explicit methods. If so, these call sites stop compiling. The fix is to read `adapter?.items` with the same `emptyList()` fallback and to assign the lambda to `adapter.onItemClicked`. The lambda body keeps its single-select clearing logic and the `multiSelect` check unchanged.

I'm not adding wrapper methods on the adapter to keep the old names, because that would leave two ways to do the same thing. Other callers of the adapter's old methods, elsewhere in the project, probably need the same update and still need a look. A test should confirm that `items` returns an empty list when there is no adapter. It should also confirm that tapping an item still calls the assigned callback and, in single-select mode, leaves only the tapped item selected.